The canvas classes carry needless clutter in their rendering and touch handling. A buffer image is declared as null and then assigned on the next line, and a temporary copy of x is kept only to be read back once. Tidy this so the rotation code is easier to read, with no change in behaviour.

In MenuCanvas.paint the off-screen image `i` is declared null and then assigned from Image.createImage(getHeight(), getWidth()). I can fold that into a single declaration. The landscape coordinate swap copies x into xOld and y into yOld, then sets y from xOld and x from getHeight() minus yOld. Because x is not modified before it is read, xOld adds nothing, so I can assign y from x directly. yOld has to stay, because y is overwritten before x is computed from it. Removing that copy too would silently break the mapping.

The same pattern is repeated in Help, OptionMenu, MenuSelect, MenuMainCanvas, ProgressBar, StageLoader, SplashViewer and Game's render, so I clean it up in all of them together. The goal is that every screen still has identical behaviour. A check worth doing is that a touch in landscape still maps (x, y) to (getHeight() - y_original, x). I also want to confirm that portrait input, where the swap condition is false, passes through untouched.